The 书签 button in the reader menu does nothing useful right now. Tapping it should bookmark the chapter that is open, and tapping it again on a chapter that already has a bookmark should remove that bookmark. Readers need a quick way to mark their place and to unmark it without going elsewhere.

The menu in AnimatedChapterContent already wires its bookmark button to viewModel::toggleBookmark, so ReaderViewModel needs that behaviour. Today this file has saveNoteCoroutine, which builds a note and appends it through AnnotationStorage.saveAnnotations. The store also has persistBookmarkJob, which writes a bookmark and pushes it. I want a toggle that reads uiState once, gives up if bookSlug or chapterId is blank, and then runs in viewModelScope.

Inside the coroutine I load the stored annotations and look for a non-deleted entry of type "bookmark" for this chapter. If one exists, I save the list without it. Otherwise I build an AnnotationEntity with a clientId based on the time, zero offsets, and the chapter title as quotedText, then hand it to persistBookmarkJob so that adding matches the existing save-and-push path. Removal only rewrites the local list. Whether a deletion should also be pushed, for example as a deleted flag, still needs a look. A test should check that the first toggle adds exactly one bookmark, that the second toggle removes it, and that a blank slug or chapter id leaves the stored annotations untouched.